The refresh and load-more handling in the short comment details screen calls the refresh layout through one-letter methods such as l(), m() and f(boolean). Nobody can tell what they do, and they don't match the layout library's normal API. Readable calls are wanted, with the same behaviour, so the screen can be maintained alongside the other list screens getting the same cleanup.

Today finishRefreshing() calls onLoadingSucc() and then refreshLayout.l() and refreshLayout.m(). These probably stop the header refresh and the footer load-more. The result handler calls refreshLayout.f(true) when there are no comments and f(hasNext == 0) when there are. What these names mean is unclear, so every reader has to guess. The other list screens in the same cleanup call finishRefresh(), finishLoadMore(), setNoMoreData() and setEnableHeaderTranslationContent() directly. I'll map l() to finishRefresh(), m() to finishLoadMore(), and f(boolean) to setEnableHeaderTranslationContent(boolean). I'll keep the call order and the boolean arguments exactly as they are, so nothing changes at runtime.

I won't change what these calls do while renaming them. The empty-list branch and the hasNext branch still pass the same conditions. Whether the hasNext == 0 call should really be setNoMoreData, as in the sibling screens, is a separate question worth a look. A manual check should confirm that pull-to-refresh and load-more both stop spinning after finishRefreshing(), and that the empty and last-page cases behave as before.